The Runnable/Callable wrappers around Jedis commands, such as the one for incr, call oddly named accessor methods instead of the public Jedis methods. They should call the ordinary public command, like jedis.incr(key), so the wrappers read plainly and follow Jedis's normal API.

Right now this class's call() returns the result of jedis.incr$original$DIxJtef8$accessor$z1MLgnGJ(this.key), and run() makes the same call and drops the result. It is unclear why these wrappers use that accessor rather than the public method, and the name ties every wrapper to one specific method. The same pattern appears in many sibling wrappers (del, lpush, lpop, hget, mset and others), so I'm treating this as one sweep across them all. Changing only this file would leave the others inconsistent.

I'll switch both call() and run() to jedis.incr(this.key). The wrapper has the same shape: call returns the reply, run discards it, and each run issues the command again. I still need to check whether the public incr routes back through this wrapper, since that would make it recurse. A test should show that call() returns the incremented value and that running the same instance twice increments twice.